The MQTT status flag in NowStatus is misnamed "isMQTTCollected", along with its getter and setter, when it actually tracks whether the push connection is up. The misleading name makes code and tests harder to read. Rename the flag and its accessors so they say "connected" everywhere.

NowStatus keeps a boolean, isMQTTCollected, with getIsMQTTCollected and setIsMQTTCollected. Every caller uses it as a connection state. PushService sets it true only once the subscription to "push/" plus the device id succeeds. It sets it false on connectionLost, when connect throws, and on teardown. NetState clears it when the network drops, AuthFront clears it on logout, and Init sets it after starting the push service. "Collected" is probably a slip for "connected", and it misleads anyone reading the code. I am doing a straight rename of the field, getter and setter to isMQTTConnected, with no behaviour change.

I am not keeping deprecated aliases under the old names. The accessors are only used inside this project, so I update every call site at once: Init, PushService, NetState, AuthFront and the tests in AccountTest, MsgsTest and ServerPushTest. The compiler will catch any caller I miss. No new test is needed. The existing tests that wait on the flag after login or registration already cover it once they use the new getter.